When a dotted query path points at something the response body does not contain, such as a missing key or a non-object along the way, the JSON navigation throws and the callback fails with an exception. Instead, a query that cannot be followed should count as a failed insert: it should take the normal onError path and still close the reader.

Today, when the first segment of the split query is non-blank, the callback walks the reader on Dispatchers.IO. For each key it calls beginObject and skips values until nextName matches. If the body lacks a key, the loop simply runs out of names, and the next beginObject or the insert meets the wrong token. If a segment lands on an array or a primitive, beginObject throws at once. That exception escapes the method, so reader.close() and the success/error events afterwards never run.

I wrap the navigation in a try/catch, record whether the query was followed, and fold that into success. Then the existing path handles it the same way as a missing database: the insert is skipped because && short-circuits, the reader is still closed, and onError fires. I prefer this to checking for the key up front, because the reader is streaming and cannot look ahead. Catching broadly costs little here, since any failure while walking the path means the same thing. One case still needs a look. If the final key is absent, the walk can end after hasNext returns false without throwing, and queryFound stays true, so I should check that the insert then fails cleanly. Tests should cover a missing intermediate key, a non-object along the path, and a valid path, and check that onError fires and the reader is closed.